The timeline model classes for engineer activities rely on a mix of custom data-object marker interfaces, ArrayList fields and a nested Schedule.DateTime type. This makes them awkward to use with the Apollo 3 fragment APIs. They should all be plain Apollo 3 fragment data types with consistent date-time types.

Activity currently implements Adapters2.DataObject and types startAt and endAt as Schedule.DateTime. The sibling models are inconsistent. EngineerTimelines and EngineerTimeline implement GraphQlAdapters.Data2.DataObject, while Edge already extends a Fragment.Data, but from the old com.apollographql.apollo package. To fit them into Apollo 3's generated adapters, every model should implement com.apollographql.apollo3.api.Fragment.Data. I'd rather use Apollo's marker directly than keep the custom DataObject interfaces, which would need bridging. For Activity that means dropping the Adapters2 import and switching to the top-level app.temporal.DateTime. The fields themselves stay the same.

The neighbouring models move in step. ArrayList becomes List, and EngineerTimeline.Activity points at app.graphql.adapters2.Activity instead of ActivityInfo. Callers that built ArrayLists or used Schedule.DateTime probably need a look, and so do the adapters that read and write these fields. A test should round-trip an Activity through its adapter. It should confirm that startAt and endAt keep their values, and that a null appointmentDetails or timeoffType survives.